Many dialog classes call `getEditor()` on their base dialog to reach the current document's edit context, and call `resetSpin(id)` to empty a spin control. They also read the "initialized" flag from static show methods right after constructing the dialog. The base dialog supports none of this, so those dialogs do not build. The base dialog should offer what they use, and the older call sites should keep working.

Today BaseDialog exposes the edit context only as `getEditContext()`. It walks from the action context to the document pane's current editor and returns null when either is missing. The spin-clearing helper is `clearSpinValue`, and `initialized` is an instance field. The dialog code now calls `getEditor()` for the selection, caret and controller, as CaptionDialog and CaptionNumberingDialog do. It calls `resetSpin`, and static show methods read `initialized` without an instance. I move the null-guarded body into `getEditor()` and keep `getEditContext()` as a one-line delegate. Renaming it everywhere would churn the many older call sites for no gain.

`clearSpinValue` becomes `resetSpin` and still sets the spin's value to "". I still need to check for remaining callers of the old name. Making `initialized` static lets the static show methods read it. The catch is that it is shared by every dialog, so each dialog that relies on it must set it in its constructor; otherwise a value left by an earlier dialog leaks through. I need to check those constructors.

Tests should pin down three things:
- `getEditor()` returns null with no action context or no current editor.
- `getEditContext()` returns the same object as `getEditor()`.
- `resetSpin` leaves the spin empty.